The change-profile-detail screen no longer builds against the current shared modules. Its button defaults, UI state, base activity, error handling and input composables now live in different packages. The view model, navigation and input components also expose renamed members. The screen still has to let a user edit name, email or phone, save, go through verification for a phone change, and report the result to the previous screen before closing. It needs to work with the current APIs without losing any of that behaviour.

Right now ChangeProfileDetailFragment imports the button defaults, ChangeProfileDetailUiState, AppActivity, handleErrorState and the email and name inputs from old package locations. It navigates through navigator with popBackStack and openOtpScreen, and it calls view model members that are apparently gone: setEmail and onUserUpdateHandled. The sibling fragments (address, saved cards, reset password) are moving to the same new locations at the same time. Those include app.base.AppActivity and app.commerce.handleErrorState, and they already navigate through presenter. So the task is to bring this fragment in line rather than keep shims around.

For the imports, the least disruptive option is to alias where the new name differs but the local name is used throughout. DcaButtonDefaults can be imported as ButtonDefaults, and AppEmailInput as EmailInput, so the composable bodies stay readable. FirstNameInput and LastNameInput move to compose.input directly. The name input composables now take text instead of value, and the phone picker takes text and onTextChanged. The loyalty button takes enabled instead of isEnabled, and createColor takes backgroundPrimary and textColorPrimary. I update each call site to match.

Navigation moves to presenter. There are three popBackStack calls: on back press after publishing, in the toolbar back click, and after a successful user update. Each becomes presenter?.popBack(). The ordering comment matters: publishResult() still runs before the pop in both places where a result is published, so the listener gets it when the previous screen resumes. The OTP launch becomes openVerify with its new parameter names: newPhone, otpExpiryTime, logId, method, intentAction and userEntity. The phone now comes from uiState.updatedPhone rather than phoneNumber. The "change-phone" method string and the resultLauncher wiring stay as they are. After an update, the handled-state reset is resetState().

The field setters need care. The email field now calls setPrimaryField, first name calls setSecondaryField and last name calls setTertiaryField, the two name fields each one position later than the slots they used before. This only works if the view model's mapping moved too. I need to confirm in ChangeProfileDetailViewModel that primary is email, secondary is first name and tertiary is last name. Otherwise edits would land in the wrong user field without any error. setAdditionalField for phone is unchanged.

profileDetailType appears to be nullable in the new state. For the toolbar title and for ChangeInformationContent I fall back to ContactField.Name, which seems the most neutral default. The save click still compares against ContactField.Phone, and null falls to the non-phone branch, which matches the Name default. The button no longer accepts a loading flag. I still need to check whether uiState.isLoading is shown anywhere else on this screen, so the user isn't left without progress feedback during a save.

Tests should cover the observable behaviour. Typing in each of the three inputs should update the matching user field. Save should call the phone path only for the Phone type. A null type should render the name form. A successful phone update should open verification with the updated phone, expiry and log id. A successful user update should publish the result and then pop, in that order, and the state should be reset so the effect does not fire again.